When a reimbursement claim is edited and its documents fall into several groups with different numbers of images, not every image seems to reach the request that is sent. A claim with three documents in one group and one in another should send all four, each with its own path entry. Missing attachments mean incomplete claims for users, so all documents must be sent whatever the group sizes.

EditAllImagesUseCase takes Params holding a map from group number to a list of ImageParams (a file name plus image data) and returns a map of request parts, with keys that end in "[path]" for each document. The existing tests only cover the edit screen, where a single image is kept and submitted, so nothing checks how the parts come out when groups differ in size. My guess is that the part keys are built from the group and the index within it, and with uneven groups some entries collide or get skipped, for example because the loop is bounded by one group's size. I still need to look at the implementation to confirm the cause before I fix it.

I want a test that calls the use case directly rather than going through the activity, because counting parts through the UI would be slow and indirect. After signIn, I obtain the use case through useCases, build one group of three and one group of one with image(), run it inside runBlocking since the invoke suspends, and count the keys ending in "[path]". The test should expect exactly four. An uneven split such as three and one is what matters here, since equal sizes could hide an indexing mistake. Counting only path keys keeps the test independent of whatever other fields each part carries.